The renderer's layout and texture-atlas coordinates are written two ways. Most calls use the shared position and texture-unit constants, but several spots still hard-code literals such as 0.5f, 0.75f, 0.6875f, 0.3125f and 0.625f. These include the Japanese texture offset, the level label in the history bar and the bottom bar, the puzzle-select tiles, the title logo, and the pencil and ESC buttons. This makes the grid hard to read and easy to break when the atlas or layout changes. Please express these values through the existing constants, with exactly the same on-screen result.

The renderer already has two families of named units that most draw calls use. There is a PT family for texture-atlas coordinates (PT02, PT04, PT08, PT29, PT50 and so on) and a PD family for screen-space positions and sizes (PD00, PD02, PD04, PD16 and so on). A handful of places bypass them with raw floats. The Japanese branch sets mTexAdd to 0.5f. The level label uses 0.75f as its texture row. The select-screen tiles and the title logo use 0.5f as a texture u or width. The pencil and ESC buttons sit at 0.6875f and offset by 0.3125f or 0.625f. drawBottomLevelTime is the worst case: it spells out 0.1875f, 0.0625f, 0.25f, 0.125f and 0.03125f inline, right next to code elsewhere that expresses the same label with PT04 and PT02.

The cause is just drift. These literals were typed directly instead of going through the unit constants. The visible symptom is inconsistency. For example, the history-bar label uses (mGameLevel*PT04)+mTexAdd with 0.75f for the row, while the bottom bar uses mGameLevel*0.0625f with the same 0.75f. Anyone changing the atlas would have to find both.

From how the constants are used around these literals, PT units probably step in 1/64 and PD units in 1/16. Under that reading, 0.5f is PT32, 0.75f is PT48, 0.0625f is PT04 in texture space and PD01 in screen space, 0.03125f is PT02, and 0.125f and 0.25f are PD02 and PD04. Similarly 0.1875f, 0.3125f, 0.625f and 0.6875f are PD03, PD05, PD10 and PD11. I still need to confirm each constant's actual value in the declarations before swapping, because the whole point is a zero-pixel change.

I also need to pick the family by meaning, not by value. Texture coordinates, including mTexAdd, the tile u of 0.5f, the logo's 0.5f u and width, and the label's row and cell size, go to PT constants. Screen positions and sizes, such as start_x, the button offsets, the label's quad size and the font glyph size in drawBottomLevelTime, go to PD constants. In drawBottomLevelTime, 0.0625f shows up both as a position offset, which becomes PD01, and as a texture width, which becomes PT04. Mapping it blindly to a single constant would misstate intent even if the numbers match.

Some literals do not land on either grid, so I leave them alone rather than force a fit. The -0.71875f start_y is a half step, and the 0.22f offset in drawTime is not a multiple. The colour components such as 0.17f, 0.29f, 0.28f and the 0.0f/1.0f alpha arguments are not coordinates at all. Expressions already written as multiples, like PT08*1.5f on the select tiles, also stay as they are. The same start_x and start_y values appear in several button-drawing methods, so I should update every copy of 0.6875f and the 0.625f offset consistently, in the ESC section and in both pencil-button blocks.

A test should pin down that nothing moves. The simplest check asserts that each constant used equals the literal it replaces (PT32 == 0.5f, PT48 == 0.75f, PD11 == 0.6875f, PD10 == 0.625f, PD05 == 0.3125f, PD03 == 0.1875f). Beyond that, a visual comparison of the history bar, the select grid, the title screen, and the bottom time and pencil bar should show identical output in both the Japanese and non-Japanese texture layouts, since mTexAdd shifts the label lookup.